PeopleReportSearchFragment, the screen where a user searches for a drug store in a people report, calls and overrides framework methods under short names whose meaning is unclear: j(), s(), h0, C0, snackbar.B(), snackbar.N(), j().x().h(). These do not match the documented androidx Fragment and Material Snackbar API. The code is hard to read, and it is hard to be sure the view is created and set up at the right lifecycle points. The fragment should use the standard, readable API names and behave exactly as it does now: the same search, paging, error snackbar and pharmacy selection.

Today the fragment inflates its layout in an override named h0 and binds views and listeners in C0, which calls super.C0 first. Elsewhere it reaches the host through j(), which is cast to PeopleReportsActivity and passed to AppUtils.hideKeyboard. It gets a Context through s(), which feeds DrugStoreListTask, PharmacyListAdapter, LayoutInflater.from and ViewUtils.getAppTypeface. The error snackbar uses snackbar.B() to reach its view and snackbar.N() to show it. After a pharmacy is picked, j().x().h() leaves the screen. From how each is used, these map cleanly to getActivity(), getContext(), getView(), show(), getSupportFragmentManager().popBackStack(), onCreateView and onViewCreated.

The problem is readability and trust. It is unclear what these names are bound to, so a reader can't confirm that h0 really is the view-creation hook or that C0 runs once the view exists. The overrides only make sense if those names line up with the Fragment base class the project builds against. Renaming to the documented lifecycle methods makes the dependency explicit, and it lets the compiler check it through @Override.

I'm choosing a plain one-to-one rename over something stricter such as requireActivity() and requireContext(). Those throw when the fragment is detached, while getActivity() and getContext() return null as the current calls presumably do. Switching now would change failure behaviour in the async paths. The search callback and pharmacySelectListener can fire late, so I want this to be a pure naming change. Any hardening can be a separate decision. For the same reason I keep the "/ 20 + 1" page calculation, the footer-before-setAdapter order and the cast to PeopleReportsActivity exactly as they are. The comment that explains the cast should name getActivity() so it stays accurate.

A few edge cases are worth noting without fixing them. If the fragment is detached when a pharmacy is selected, getActivity() is null, so the cast passes null to setDrugStore and the popBackStack call will fail just as before. getContext() can also be null if setupListeners or loadNextPage ever runs after detach. setupListeners is called from onViewCreated, so the context should normally be present there.

The same renaming has to happen consistently across the sibling fragments. DrugStoresFragment needs its fragment transaction calls and FragmentTransaction import renamed. SearchDrugStoreFragment needs onSaveInstanceState, onActivityCreated and the day/night switch listener types, whose comments also refer to the lifecycle methods by name and need updating. DrugStoreSearchFragment needs its LocationBaseFragment superclass and the getActivity() null guard. Other callers of these fragments, and any remaining short-named calls in the project, still need a look so nothing is left half-renamed.

A test should pin down the unchanged behaviour. Creating the fragment should inflate fragment_drug_store_selection_people_reports, hide the loading view and footer, and attach the adapter. A search should clear the adapter, hide the empty message and request page 1. Scrolling with N loaded items should request page N/20 + 1. An error should show a long Snackbar. Selecting a pharmacy should hand it to EnterDataPeopleReportsFragment.setDrugStore and pop the back stack once.